After a restart, MPS and BSE servers created through the server manager do not come back the way they were saved. An MPS server's config keeps a literal ${WU_HOME} placeholder, while its exec info comes back with the placeholder expanded. A BSE server's config is looked for under the wrong file name. Reloading at startup should reproduce exactly what the servers had before the restart.

In the startup loading loop, each MPS server reads <id>.conf raw. Then it prefixes m_sExecInfo to <id>.execinfo, and only that exec info has ${WU_HOME} replaced by getConfRoot(88). So the substitution lands on the wrong field. BSE servers read <id>.properties, with a comment claiming their configuration lives there. I expect the code that adds servers writes <id>.conf for BSE. The new test removes BSE1 and checks that conf/bse/BSE1.conf is gone, which supports that, but the add/remove paths still need a look to confirm. So a freshly added BSE server probably doesn't reload from its own file. The fix is to make MPS match the existing BSE pattern: expand ${WU_HOME} in the config and leave exec info as read. BSE should read <id>.conf and drop the misleading comment.

I'm aligning the loader with what the add path evidently stores, not changing the add path. That keeps the already-working BSE exec-info handling and the m_sExecInfo prefix unchanged. Exec info that legitimately contains ${WU_HOME} must stay literal after reload, because the test sets SERVER_ROOT=${WU_HOME}/run and expects the same string back. A test should add a BSE and an MPS server, with an MPS default conf containing ${WU_HOME}, and set exec info. It should then check the config has no placeholder, re-run init, and assert that the BSE server exists and the MPS config and exec info are identical. Last, it should remove both servers and check the .conf file is deleted.